The fake backend in the tests reports a device's online status as "1", but the real backend sends "TRUE". The tests therefore exercise a format production never uses. The home-tab and app-start tests should use the real value. Otherwise online detection could break unnoticed, blocking users from opening devices.

In HomeTabTest, the fake backend brings a device online by setting its "isOnline" property to "1". One case puts 5C0272000001 online and then expects WaterPurifierActivity to open. Another puts D1D2D3D4D5D6 online and expects the offline screen to finish after a refresh click. AppStartTest also seeds every device with "isOnline" set to "1". The app now checks for the real backend's "TRUE", probably in the device-parsing code that changes alongside this. Those fixtures would then leave every device looking offline, and the tests that wait for a device to come online would fail.

I'll change the fixtures to the production string and leave the checks alone. Keeping "1" working too would hide the real format. The key assertions stay the same: the activity opens once the device reports "TRUE", and the refresh path finishes the offline screen. I still need to look at how the parser treats unexpected values such as "1" or lowercase "true". I'd probably add a test that pins down that those count as offline.